When a value bundle is loaded from the HSQLDB store, the names of its required values are read back but never applied. The reloaded definition bundle therefore treats every value as optional. Reloaded bundles should mark those values as required again, matching how they were saved.

In the HSQLDB load path, the method parses the bundle name, the version and the set of required value-definition names in reqValueDefinitions. It then loops over the stored pairs, putting each serializable into valueMap and adding each value definition to valueDefinitionBundle. The required set is only parsed and never used, as the existing comment admits. So every rule comes back with its default settings, and the "required" flag is silently lost on a round trip.

The fix is a second loop after the definitions are added. It runs over reqValueDefinitions and calls getValueRules(reqName).setRequired(true). It has to come after addValueDefinition, because that call gives each name its empty ValueRules entry. Otherwise getValueRules may return null for a name that has not been added yet. I'm not adding a null guard. If a stored required name has no matching definition, that probably means the data is inconsistent, and the store should check for it on its own. I also need to check that reqValueDefinitions is never null once parsing succeeds. A test should save a bundle with one value required and one optional, reload it, and assert that only the first is required.